The default refresh interval (5 minutes) and default zoom (100 percent) are written as bare numbers in several places: the config loader, the config model's defaults, the setup screen's initial values and its fallbacks. If one is edited and the others are missed, the defaults drift apart. Each default should be defined once and used everywhere.

Today ConfigRepository reads the refresh interval with a fallback of 5 and the zoom with a fallback of 100. It then clamps each value with ConfigValidator's MIN and MAX bounds. Those bounds already live on ConfigValidator, so the validator is the natural home for the defaults too. It keeps limits and defaults together. A separate constants object would split them. I'll name the defaults DEFAULT_REFRESH_MINUTES and DEFAULT_ZOOM_PERCENT. Stored values and the coercion stay as they are. Only where the fallback number comes from changes. Both defaults probably need to sit inside the existing min/max ranges, or coerceIn would quietly turn them into something else.

The same literals also show up in the AppConfig default parameters, in SetupActivity's form prefill, in the preview's initial scale, and in the fallbacks when the setup form is turned into a config. All of these should point at the new constants. While I'm in those files, I'll tidy similar hardcoded values too: the boot extra key, the setup port, API level checks, and the user-agent version string. A test should check that a fresh preferences store loads the default refresh and zoom values, and that those values fall within the validator's bounds.